In ApplicationPathUpdater, the field that holds the application class name is called `servlet`, which makes it look like a servlet object rather than a name. It should be renamed so its purpose is obvious when the reload logic compares it to child names. This is a pure readability cleanup with no change in behaviour.

The constructor stores `application.getName()` in a field called `servlet`. The reload logic then walks the context's children, reads each child's name via `get(child, "getName")`, and re-adds only the child whose name equals that field with the new pattern. Because the field is just a String identifying the servlet, the name `servlet` is misleading. Next to `child`, `standardContext` and similar variables that hold actual container objects, a reader could assume it is an object too. Renaming it to `servletName` matches `childName`, `parentName` and `contextName`, so the comparison reads naturally.

The field is private and final, so every use is inside this class: the assignment in the constructor and the equality check. Nothing else needs to change, and behaviour stays the same. No new test is needed, and existing tests of the path update on class reload should pass as they are.